Touching an earthquake balloon on the map should open its link once, as a tap. Today every touch event the balloon receives can start the view activity again, including the initial press. That can open the link repeatedly and lets touches fall through. The link should open only when the finger lifts.

The balloon's OnTouchListener in EarthQuakeOverlay builds an ACTION_VIEW intent from link and calls context.startActivity on every event it gets, then returns false. Returning false leaves the event unconsumed, so the gesture is not treated as the balloon's. Each touch event that reaches it can fire the intent, which means a press alone launches the link and later events can launch it again. I'm restricting the launch to MotionEvent.ACTION_UP so only the finger lifting opens the link. The listener will return true so the balloon consumes its own touches and they don't pass on to the map. I'm keeping a plain touch listener rather than reaching for a click listener, because the existing structure already routes through onTouch. The comment about link needing a parsable URI with a handler still holds.

The existing test, balloonOpensLinkAndMapTapShowsDetails, only sends ACTION_DOWN to the overlay frame, so it would stop seeing a started activity. It needs to send DOWN and then UP to the same balloon before checking that the next started activity is ACTION_VIEW with the expected URI. Ideally it would also confirm that DOWN alone starts nothing.